The main screen's login buttons no longer line up with the auth API client. The auth interface and its response callbacks now use standard Retrofit types (Call, Callback, Response), but the main-screen click listener still starts requests through an unclear method `z`. It also calls the admin password login under a name the interface does not declare, and imports `ViewStyler` from an old package. The SMS-code request, the admin password login and the regular login should all send through the current API again, without changing what each button does on screen.

Right now `MainClickListener` handles the send-code, admin-password and login actions the same way. It disables `sendCodeButton`, sets a Persian status message, builds the matching `AuthModels` request and hands it to `ViewStyler.getApi()`. Each call is started with `.z(...)` and given `LoginCodeCallback`, `AdminLoginCallback` or `LoginCallback`. The `AuthApi` interface now returns Retrofit `Call` objects. The callbacks implement Retrofit's `Callback` with `onFailure` and `onResponse`. So `z` has nothing to bind to, and the admin path calls `adminPasswordLogin`, while the interface only declares `loginAdmin` for `api/auth/login/admin-password`. The `network.ViewStyler` import also needs to point at `util.ViewStyler`.

The fix in this file is small. I switch the import, rename the admin call to `loginAdmin`, and replace each `.z(callback)` with `.enqueue(callback)`. `enqueue` is the asynchronous form, which fits because the callbacks touch views. Calling `execute()` instead would block the UI thread. Everything else stays as it is: the status texts, the order of disabling the button before the request, and the rule that `LoginRequest` gets empty captcha ticket and answer unless `codeLocked` is set. `AdminLoginCallback` is not visible here, but it probably needs the same move to `Callback` as the other two, so I still need to check it. The same goes for any other caller of `ViewStyler.getApi()` that still uses `z`.

A test should check three things for each of the three button actions. The right `AuthApi` method is called with the right request fields, including the empty captcha fields when the code is not locked. The call is enqueued with the matching callback. `sendCodeButton` is disabled before the request goes out.